The cluster setup code still has leftover clumsy constructs that make it noisy to read and raise compiler warnings. The mixed-workload datacenter warning loop iterates with a raw, untyped iterator and casts each key to String. The contact-point parsing walks the split address arrays with index counters it never needs. Clean these up so the code is typed and idiomatic, with no change in behaviour.

In ClusterBuilder, the loop that warns about mixed-workload datacenters takes a raw Iterator over mixedWorkloadDatacenters.keySet(). It then casts each next() result to String. The map is already declared as Map<String, Set<Host>>, so typing the iterator as Iterator<String> removes the cast and the raw-type warning. The loop body keeps its existing lookup and stream. I could fold this into an entrySet loop, but that would reshape the body. The smallest change is to type the iterator. The two address-parsing blocks, one for addressesAndPortsString and one for addresses, both index into the result of split(",") only to copy each element into a local. An enhanced for over the array does the same thing with less noise.

Behaviour must stay identical. Elements are still visited in array order. An entry without a colon still falls to the else path. Integer.parseInt and InetAddress.getByName still throw exactly as before on bad input. The Preconditions check on blank addresses stays where it is. I am doing the same tidying in DataLoader and File at the same time, so all three read consistently. A test should check that a mixed "host:port,host" string still gives the right InetSocketAddress list. It should also confirm that a mixed-workload datacenter still produces its warning.